Three upload success paths each carry their own copy of the same "is this late result stale?" check and the same long comment explaining it. Copies like these can drift apart. The rule should be defined once on the upload view and used the same way everywhere, with behaviour unchanged.

Right now SingleMediaSuccessCallback, RetrySingleMediaSuccessCallback and the success block in UploadSingleMediaListener2 each capture singleMedia when the upload starts. Each one then drops the result if the view's current singleMedia is a different object and that object has its own localMedia. All three spell out the same two-part condition inline and repeat the same multi-sentence comment. The rule is subtle: a different bean that only has a url set on the view does not count as a replacement. If one copy gets edited and the others don't, the callbacks disagree.

I'll put the condition on CustomUploadView as an internal helper that takes the captured media and returns whether a newer pick has replaced it. The full explanation, including the url caveat, moves to its doc, and each call site keeps a one-line comment. The view owns singleMedia, so the rule belongs there rather than in a shared utility. The logic must stay identical: identity comparison with !== and a null-safe localMedia check. Tests should cover three cases. The same media is kept. A replacement that has only a url is kept. A replacement with localMedia is dropped.